The factory classes type their injected provider fields against the homegrown inject.Provider2 and di.Lazy types instead of the standard javax.inject.Provider and dagger.Lazy. Moving them onto the standard Dagger/JSR-330 types across the codebase lets them interoperate with the real DI framework and keeps all factories consistent.

In SettingsFactory, the repositoryProvider field and the constructor parameter are typed as inject.Provider2. When classId is 0, get() casts that provider to di.Lazy, pulls a Set from it and passes the Set together with an AnalyticsConfig module to A_2.a with the "Settings" label. The other branch also resolves the dependency. The problem is only which types are named. The sibling factories follow the same pattern, and imports elsewhere are moving to dagger.Lazy and javax.inject.Provider. So this class has to switch as well, or it would no longer accept what callers pass in.

I keep the class on di.Factory and only swap the field and constructor types to javax.inject.Provider and the cast to dagger.Lazy. I also update the comment that names the Lazy type. I could add a typed wrapper instead, but that would break the shape shared by all the factories. Constructor call sites probably need a look so that they pass javax.inject.Provider instances. A test should pin down two things. First, classId 0 with a dagger.Lazy yielding a Set still produces the Settings analytics result. Second, the other branch still resolves the provider.